BlurImageAdapter keeps its click callback and its selection map private. Code outside the class, such as the row holder or helpers in other files, therefore cannot fire the item click or read and update which rows are selected. Both should be reachable from outside the adapter, as they already are, or are becoming, in the other adapters.

Right now BlurImageAdapter takes onItemClick as a private nullable ((Int) -> Unit)? constructor property. It also holds selectedItems, a private HashMap<Int, Boolean> keyed by position. Nothing outside the class can reach either one. I am already opening up the same kind of members on the other adapters: onItemClick and loadingItems on BackgroundAdapter, onItemClick on OnBoardingAdapter. So I'll just drop the private modifier on both. I could write wrapper methods such as a select-position call, but that would be out of step with how the sibling adapters are being opened. It would also add API surface only this one class needs.

Because onItemClick is nullable, outside callers have to use ?.invoke. selectedItems is keyed by position, unlike BackgroundAdapter's map, which is keyed by _id. External writers must respect that. They probably also need to call notifyItemChanged themselves, and any caller that mutates the map still needs a look. A test should check two things. Invoking the exposed callback reaches the lambda passed in. A position marked in selectedItems shows as selected after rebinding.